Tapping a schedule item card currently runs only the generic card-click handling. The primary tap should instead act as an "add this item" action for that card's item, so users can add an item straight from the schedule list. Long-press and badge behaviour must stay as they are.

The card builds `outlinedCardModifier` with its elevation, shadow colours and `CardSemantics(itemData, 0)`. It then creates `inner` as a `CardClick(itemData, onClick)`, which carries the item data and the caller's `onClick` into the card's content. That generic wrapper has no add semantics, so the tap never means "add this item". I will build `inner` from a dedicated add-action class that takes the same two arguments, `itemData` and `onClick`. I would rather not change `CardClick` itself, because it is probably used by other cards that still need plain click behaviour. That needs a look across the project before I rely on it.

The new class is defined in another file. I still need to check what it does with `onClick` and whether `itemData` can be null there. The `final` copy `badgeClick` of `onLongClick` and the modifier chain stay as they are, so long-press and accessibility semantics should be unaffected. A test should pin down that a tap invokes `onClick` with the add intent for the right `itemData`, and that the badge or long-press path still calls `onLongClick`.